The keyword filter-items factory for JobsKeywordViewImplModule still depends on unclear types: its HistoryManager provider is typed as kh.a_2, and the null check on the module's result goes through p.d from bh.p. Other generated factories are moving to Dagger's own runtime types, so this one should too. The factory should accept a standard Dagger provider and use Dagger's usual non-null check on provided values. That keeps it readable and consistent with its siblings, with unchanged behaviour.

Right now the factory stores historyManagerProvider as kh.a_2, and both the constructor and the static create take a kh.a_2. The static provideJobKeywordFilterItemsProvider asks the module for a KeywordTypeAheadFilterItemsProvider, passes it to p.d, and returns it. The Javadoc also names p.d. What kh.a_2 and p.d stand for is unclear from the names. The sibling factories, such as the CompanyTypeAheadViewModule one, the presenter factory and the activity-module factories, are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this file should match them.

I am swapping the bh.p import for dagger.internal.Preconditions and dagger.internal.Provider. The field, constructor and create signatures become Provider. The p.d call becomes Preconditions.checkNotNullFromProvides, and the Javadoc is updated to name it. The class still implements ff.d_2. Some activity-module factories move to Factory, but the other type-ahead factories keep ff.d_2, so I am leaving that alone here. It may deserve a look once the rest is consistent. The main behaviour I care about is that the module's result is still checked for null before it is returned, and that a non-null result passes through unchanged.

Anything that calls create or the constructor with a kh.a_2 now has to pass a Provider. The component wiring that builds this factory probably needs a check. A test should confirm two things. First, the static provide method returns exactly the instance the module produced. Second, it throws when the module returns null.